The quiz activities call the shared QuizLoader and LanguageHelper helpers by inconsistent, screen-specific names for the same operations. The picture quiz should load its set file and quiz items through the same consistently named helpers the other quizzes use. This keeps the quiz screens aligned and easier to maintain.

Right now PicQuiz gets its set file name from QuizLoader.getQuizFile(setNo, indexD) and its column index from LanguageHelper.getQuizIndex(3, appLang, langCode, phoneticsKey, indexD). The other quiz screens use their own names for the same jobs: MatchQuiz has getQuizFile and getLangNo, QuizIntro has getPrefsName and getColumnCount, and WriteQuiz has getCourseIndex. Each helper takes the same arguments and serves the same purpose. So I am settling on one name per operation, QuizLoader.getSetFileName and LanguageHelper.getExtraAttributeIndex, and changing every caller to match. I am not adding more aliases, because aliases would keep the confusion going.

In PicQuiz the arguments stay the same, and the call to loadQuizItems already has the agreed name, so only the two lookups change. MatchQuiz and QuizIntro need the same renames, and WriteQuiz only the index one, along with the loader and score helpers. Those helpers probably need a check to confirm the older names are gone. A Robolectric test should open PicQuiz on a set and check that its items load and match their pictures.